ThingKey still depends on the old protocol classes: it imports KeyProtos.ThingKeyMessage and the ThingProtos.ThingType enum. The rest of the logic layer is moving onto the compiled protocol package under mobi.sr.common.proto.compiled, and its item type is now mobi.briderix.racing.android.ItemType. Item wrappers and other callers already expect getType() to return that type. ThingKey needs to use the same protocol message and item type so that inventory keys serialize, parse and compare consistently with the rest of the code.

Right now ThingKey keeps a ThingType, an index and a serial. It converts them to and from KeyProtos.ThingKeyMessage. fromBytes parses with that message, toProto builds it with setType, setIndex and setSerial, and the proto-taking constructor reads the fields back. ItemWrapper.getType() now returns mobi.briderix.racing.android.ItemType. Anything that compares or passes a ThingKey's type alongside an item's type therefore sees two different enums, which is the mismatch I need to remove.

I'll switch the field, the main constructor and getType() to ItemType, and point all proto handling at Inventory$ThingKeyProto. That covers parseFrom, newBuilder, the builder type and the constructor taking the proto. A bridge that maps between the old and new enums would leave two representations alive. The other converted classes, such as LobbyEvent, WorldCarControl and OnlineRaceEvent, simply reference the new compiled messages directly, so I'll do the same here. This only works if Inventory$ThingKeyProto's type field is ItemType itself. I still need to check that in the generated class, or setType(getType()) won't compile. The existing note stays true: setType throws on a null type, so a key with no type still can't be serialized.

Every caller that builds a ThingKey from a ThingType, or reads getType() as ThingType, has to move to ItemType. Those callers still need a look. A test should round-trip a key through toBytes and fromBytes and check that type, index and serial come back unchanged. It should also check that fromBytes returns null on malformed input.